On the notifications page, the top bar's "Mark all as read" action does nothing when tapped, and tapping the page title fires the action instead. The action should run when the top-bar action itself is tapped, and a tap on the title should do nothing.

Today TopBar makes the title Text clickable with onAction when one is given. The actions slot is rendered bare, with no click handler of its own. So on a page that passes both a title and an actions slot, such as the notifications header, the visible action is inert, and the title quietly carries its behaviour. The doc comment says the same wrong thing, so I'll fix it to say onAction is a tap on the actions. I'll leave the title as a plain weighted Text. I'll put the actions inside a Row that is clickable only when onAction is non-null, which keeps bars without an action unclickable. I'm not threading onAction into each caller's actions lambda. That would mean touching every caller, and it keeps the TopBar signature as it is.

The notifications screen probably also needs to render its header through the shared page frame, and I still need to check that callers don't rely on a title tap. A test should reset the notifications to unseen and open the page. It should check that a tap on the title text "Notifications" finds nothing clickable. Then it should tap the top bar's "Mark all as read", picked apart from the bottom button of the same name, and confirm every notification becomes seen.